When dragging the crop rectangle, some edges are not held inside the image. Dragging the top-left corner past the left edge, the bottom-left or bottom-right corner past the left or bottom edge, or moving the whole crop box against the left or bottom edge lets the crop area slide outside the picture. The right and top edges already stop where they should. Every edge should stop at the image border, so the crop never covers space outside the image.

In CropCalculate's per-handle switch, each corner case moves `rect` by dx/dy and then checks it against `imageBounds`. The top and right checks assign the clamped value back to `rect`, and those edges behave. The left checks in TOP_LEFT and BOTTOM_LEFT, the bottom checks in BOTTOM_LEFT and BOTTOM_RIGHT, and the left and bottom checks in the whole-box move branches assign to `bounds` instead. That is probably a typo. The comparison on `rect` is correct, but the write goes to the wrong object, so `rect` keeps its out-of-range value. In the move case it is worse: `rect.right = rect.left + width` and `rect.top = rect.bottom - height` then read an unclamped `rect.left` or `rect.bottom`, so the box drifts while its size is kept.

The fix is to assign to `rect` in each of those spots, which matches the working top and right branches. I am not adding a general clamp step after the switch. The move branches need their own width- and height-preserving logic, and the per-case style is already set. I still need to check what `bounds` is and whether anything relied on it being changed here. It probably should never have been written in this method. A test should drag each corner and the whole box well past each image edge and assert that `rect` stays inside `imageBounds`. For the move cases it should also assert that width and height stay the same.